When a user's food analysis history is empty, the history screen never finishes loading. The spinner keeps going and the empty-state message never appears. An empty result should end the load like any other page, so the screen shows that there are no records.

Today the history loader asks queryAnalysisHistory for one page, maps it with FoodHistoryPageMapper and adds the records to state.items on the main thread. LoadList only treats a request as done when the item count changes. completeRequest returns early when nothing was added. So an empty first page, or an empty later page, leaves the request pending forever. The loading flag stays set, the empty view never shows, and a further load of the same page is probably blocked by the one-at-a-time rule.

I don't want to infer "done" from timing or from a separate callback. Instead I'll count pages: LoadListState gets a pagesLoaded counter, and completeRequest and the snapshotFlow also watch it. In this screen the loader increments it right after adding the page's items in the same subscribe callback. Errors still go only to ErrorLogger and do not count a page. The paging test should pin down that an empty page ends the request with hasMore false, and a screen test should check that an empty history shows the empty view.